The generated Shoutcast radio activities each call the shared base activity and ad utilities by slightly different names for the same hooks: activity class lists, the activity type label, the ad-enabled check, banner loading, ad reload and toolbar colouring. The shared base and ad helper now expose one consistent set of names, so these activities no longer line up with them. Every radio activity, including this one, should override and call that common vocabulary, so the project builds and behaves as before.

This radio activity overrides getActivityClasses, getActivityType, reloadAds and applyColors from AndromoActivity. It also asks adHelper.shouldShow whether ads are allowed, and it calls AdLoader.loadAds both in onCreate and when ads are reloaded. The sibling radio activities spell the same hooks differently: applyThemeColors, getSectionName, onAdsLoaded, and AdLoader.loadBanner, load or attach. The base class and the ad helper now settle on getActivityClassNames, getActivityTypeName, loadAds, applyToolbarColors, isEnabled and AdLoader.loadBannerAd. Because these methods are final overrides marked @Override, keeping the old names would break compilation.

I will rename only. Each method body stays as it is: the string-array lookup, the "Radio" label, the "none" argument to the ad check, and the colour logic in applyToolbarColors, where primaryColor equal to -1 means "leave alone". I could add shim methods under the old names, but the other activities are moving to the new names too, so a shim would only keep two names alive. The overridden ad method still calls super before loading the banner into contentAdLayout, and that order should be kept. Other files in this set also use setActivityTitle, createOptionsMenu and AdLoader.refresh. In this file, any title, options-menu or onRestart calls against the base class or AdLoader still need checking against those names.

Most of the protection here comes from the compiler. A useful test would open the radio activity and confirm two things: the banner appears in contentAdLayout when ads are enabled, and the toolbar and controls colours still follow the configured primary colour.